The Retrofit interfaces, CoinApi among them, declare return and parameter types with short, cryptic names such as z, ae and ac. They are imported from the RxJava and OkHttp packages but are not the public class names those libraries document. This makes the interfaces hard to read and fragile to build against. They should use the libraries' real public types so the API declarations are clear and compile cleanly.

CoinApi imports io.reactivex.z, okhttp3.ac and okhttp3.ae. It returns z<List<UberInfo>> from getCredits, z<CoinResult> from isSigned and signIn, and z<ae> from commitClockTask, which takes an ac body. These names don't say what they are. Going by how they are used (RxJava stream return types, a response body from a raw call, a @Body parameter), they correspond to Observable, ResponseBody and RequestBody. The other interfaces use them the same way. SignApi and ContactApi already import okhttp3.RequestBody by its real name alongside z, and NotifyApi uses s where a FormBody fits. So the fix is to import and declare Observable, ResponseBody and RequestBody. The annotations, paths, headers and parameter names stay exactly as they are.

Adding typealiases or wrapper types would leave the confusion in place, so the direct types are the better fix. The whole module should be swept consistently: VersionApi, SignApi, StatisticsService, ContactApi, TopicService and NotifyApi need the same treatment, and probably more files beyond those. Callers that subscribe to these methods may also reference the short names and still need a look. Retrofit's RxJava call adapter must be registered for Observable returns, which is probably already the case. A test should check that commitClockTask and the others build through Retrofit and emit the deserialized body, and that the Authorization header and JSON content type still reach the request.